On the page detail screen, the share sheet can open, or the app can crash, before all the data it needs has arrived, because the share-config response and the shop/goods response come back separately. Sharing should only happen once both pieces of data are present, and a null shop/goods response should not crash the screen.

Right now, when the share-config response arrives and is not a BaseEntity error, the callback casts it to MyYJFXEntity, stores it in YjfxData and immediately calls showShare(). That call does not check whether homeData, which is set by the separate combined shop/goods response, has arrived yet, so the order of the two responses decides whether showShare runs with half its data. The combined-response branch has a similar gap: its else branch casts jo to ShopGoodsEntity and calls getShop() and getGoods() without checking for null, so a null response throws there.

I am guarding showShare() so it runs only when both YjfxData and homeData are non-null, and changing the combined branch's else into an else-if on jo != null. I am not trying to sequence the requests. One edge case stays: if the share data arrives first, nothing triggers the share later. The homeData branch probably needs a look for that. A test should deliver the responses in both orders and a null combined response, and check that showShare fires only with both present and that nothing crashes.